The data-binding implementation classes use several different click-callback classes. Some import one from `i5`, some from `callback`, some from `click`, and the nested listener interface is named inconsistently. All bindings should use one shared click-callback type, so the classes stay consistent and maintainable.

This binding, FragmentNoticeMoreBindingImpl, imports ClickCallback from the `i5` package and implements ClickCallback.Listener. Its sibling bindings import ClickCallback from `callback` or `click` and implement ClickCallbackListener instead. Each binding creates its callbacks with a reference to itself and a numeric source id. Here the ids are 2 for mTopCallback and 1 for mNoDisturbCallback, and the dispatch logic presumably switches on those ids. I want every binding on com.android.twines.generated.callback.OnClickListener, with the nested Listener interface, instead of keeping three parallel helper classes.

The approach is to swap the import, the implements clause and the constructor calls in every binding, keeping the (this, id) constructor shape and the ids unchanged. I don't want to write adapters around the old classes, because that would keep the duplication. I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature the bindings already implement. I also need to check whether the old helper classes have other users before deleting them. A compile of every binding, plus a click test confirming each view still reaches the right handler id, would pin this down.